The battleship game code compares and assigns grid-cell states using bare numbers such as 0, 1, 3, 4 and 5, and the game-over state as 7. Nobody reading the placement, firing or network-reply code can tell which number means an empty placement cell, a valid placement, untouched water, a hit, or a miss, and a wrong digit would compile without complaint. I want every use of these cell states across the display, play-field and ship code to read as a meaningful name, with the game behaving exactly as it does today.

Right now Displayable builds its two boards with new PlayField(0) and new PlayField(3), resets the opponent's board with clear(3), and accepts a ship placement only when getElementState() returns 1. Firing on the remote board is allowed only when the selected element's state is 3. When a Bluetooth reply arrives, a miss sets state 5 and a hit or sink sets state 4. PlayField's fire() and its computer-opponent logic use the same numbers, and Ship sets elementState to 1 when it is laid out. From context, 0 is an empty placement cell, 1 a valid placement, 3 unrevealed water, 4 a hit and 5 a missed shot into water. Nothing in these places spells that out.

The cause is simply that the states were never named, so the meaning lives only in the reader's head. I will add named int constants on Element, namely PLACE_EMPTY, PLACE_VALID, WATER, HIT and HIT_WATER, and use them everywhere the numbers appear. I also want PlayField's nextState=7 to read Displayable.GAME_OVER, since it is the same kind of bare number. Whether that constant already exists on Displayable with the value 7 needs a look; if it does not, it has to be added with that exact value.

I am choosing plain static final int constants and not an enum or separate classes. PlayField's constructor, clear(), setState() and getState() all take or return int, and the surrounding code is an older canvas-based mobile codebase where int constants fit without touching any signatures. Keeping the numeric values identical to the old literals means the change is purely a readability one: the same comparisons run and the same values are stored, so no logic shifts.

The edge cases are about getting each mapping right. The guard in PlayField that skips cells already in state HIT_WATER, HIT or WATER, the enemy search loop that keeps looking while a cell is neither PLACE_EMPTY nor PLACE_VALID, and the neighbour check against HIT all have to map to exactly the old digits, or the computer opponent will fire differently. State 2 is never mentioned in these spots; it is probably an invalid-placement marker set inside Element or Ship, and I will check whether it also deserves a name. The Bluetooth messages carry coordinates and command bytes, not state numbers, so the protocol between two devices is unaffected. Other spots in Element itself, and anything drawing cells by state, probably use the same literals and should be converted too so no bare digit remains.

A test should pin down that PLACE_EMPTY, PLACE_VALID, WATER, HIT and HIT_WATER equal 0, 1, 3, 4 and 5 and that GAME_OVER equals 7, since everything else relies on those values staying put. Beyond that, a fresh PlayField built with WATER should report WATER on every cell, fire() on a ship cell should leave HIT and on an empty cell HIT_WATER, and a placed ship should report PLACE_VALID so it is accepted.